Searching with pull-up loading is unreliable. Each pull-up shows the previous fetch's results, not the page it just asked for. So the newest page only appears on the next pull, and the final page may never appear. Parsed results also go straight into the list the grid is built on, from a background thread. Paging asks for one page past the last. A results page without a pager stops parsing altogether. Keywords with Chinese characters, spaces or symbols go into the URL unescaped. Each pull-up should show exactly the page it fetched, and searches should work for any keyword.

Right now `loadMore` checks `page <= pageCount`, increments `page`, and queues a `SearchParseTask`. In the same call it moves `pendingItems` into the adapter, clears it, and calls `adapter.i()`. The task has not run yet at that point, so what reaches the grid is whatever the previous fetch left behind. The page just requested sits in `pendingItems` until the next pull-up, and the last page only shows if the user pulls once more. Meanwhile `parseHtml` adds to `items` in both sources rather than `pendingItems`. That list is probably the one the adapter holds, so the parser changes it from a worker thread without telling the adapter.

The fix is to move the hand-off to the point where the data actually exists. I'll take the three adapter lines out of `loadMore` and put them in a small static `addPendingItems` method. `SearchParseTask` will call it through `runOnUiThread` once its fetch finishes. It will call it after a failure too, so `adapter.i()` still closes the loading state and the list can ask again. A simpler-looking option is to leave the flush in `loadMore` and just have the parser write to `pendingItems`. That keeps the one-pull lag, so it doesn't solve anything. Switching `parseHtml` to `pendingItems` also keeps the adapter's list from being touched off the UI thread. The first-search path then has to move `pendingItems` into the grid as well. I still need to check that whatever handles the first result page does that and doesn't just refresh `items`.

The bound is off by one. `pageCount` is the total, and `page` starts at 1. With `<=`, a call at `page == pageCount` still increments and fetches a page past the end. Changing it to `<` means a total of 3 fetches pages 2 and 3, and the next call reaches `adapter.j()`. The comment on `pageCount` should read `1 < 0` to match.

Page-count parsing currently assumes the pager span exists and reads like "1/12". If there are no matches, or only one page, the substring-and-`parseInt` step probably throws. Nothing catches it, so `pageCountLoaded` is never set, and the item loop after it probably never runs either. I'll wrap that step and fall back to `pageCount = 1`. One page is the honest reading when there's no pager, and it means `loadMore` goes straight to "no more". `pageCountLoaded` is still set afterwards, so it's read once per search.

For the keyword, both source URLs in the search method and the paged URL in `SearchParseTask` get `Uri.encode`. That covers Chinese text, spaces, `&`, and `/`, which matters especially in the meiju path segment. The other list screens have the same two bugs: `CartoonListFragment`, `AnimeListFragment` and `VideoListFragment2` each flush in their load-more method and parse into the live list. They get the same `<` bound and parse into `pendingItems`. Their existing handlers (`AnimeListHandler`, `UpdateHandler2`, `UpdateHandler`) should do the flush on the UI thread, and I need to confirm each one does. Comments that describe the old flow get updated with the code.

Tests should cover these cases. After one pull-up, the grid should hold exactly the items from the requested page once the task completes, with nothing left over for the next pull. With a page count of 3, only pages 2 and 3 are requested. A page without a pager gives a count of 1 and no load-more, and its items still parse. A failed fetch still ends the loading state. A keyword with spaces and Chinese characters produces a correctly escaped URL on both sources and on later pages.